In PrintImageWorker, the private helper that finds an installed printer by name has a misspelled name, so it reads like "select prit service". Give it a correctly spelled name so the code reads clearly and can be searched. Printing behaviour must not change.

The private method getSelectPritService in PrintImageWorker takes a printer name and lists every installed service with PrintServiceLookup.lookupPrintServices(null, null). It returns the first one whose name matches the argument, ignoring case, or null if none does. It is called in two places: once in the background thread before the prints folder is checked, and once in printFileImage, which logs "No installed printer named …" when the lookup returns null. The typo makes the method hard to find and misleading to read. I'm renaming it to getSelectedPrintService, which says what it returns.

The method is private, so only callers inside this class can break. I need to update both call sites and the declaration together. Nothing outside the file should refer to it, and no other code files need changes. The body, including the case-insensitive match and the null return, stays exactly the same. No new test is needed beyond confirming that the class compiles and that existing print paths still resolve a printer by name.